The web book reading screen carries naming leftovers that make it harder to read than it needs to be. Its page view field is called pageView2 and the launch intent is held in a local called intent2, though there is no first of either. The selected voice goes into a throwaway local, audioInfo1, before being copied into the audioInfo field. I want this activity tidied so the names say what things are and the voice is read straight into the field, with behaviour left exactly as it is. This matches similar cleanups across other activities.

In onCreate the activity binds its views, wires pageView2 to the touch listener, and reads BOOK_CONTENT, BOOK_URL and BOOK_ID from a local named intent2. Later it attaches the book query through pageView2 to get the BookPageController. The saved voice goes into a local audioInfo1, which is used to set the synthesizer user id and the voice name label, and only then is copied into the audioInfo field. bindViews assigns pageView2 from R.id.pageView. None of this is wrong, but the numbered suffixes point to a sibling that does not exist, and the extra local hides which value actually matters afterwards.

The fix is a pure rename and a small simplification. pageView2 becomes pageView, matching its layout id, and intent2 becomes intent. The field, its use in setTouchListener and attachQuery, and the assignment in bindViews all have to change together, or the code will not compile. For the voice, I assign getSelectedVoice() straight into audioInfo and use the field for setUserId and setText. That is simpler than keeping audioInfo1 with a clearer name, because the comment above it says audioInfo must be non-null before the play button or voice picker is used. Writing the field first keeps that guarantee obvious. The same pattern is being applied in BaseContentBookActivity, so the two reading screens end up alike.

Ordering is the edge case to watch. Before, audioInfo was set after setUserId and setText, and a null voice would throw before the field was touched. Now the field is set first, and a null still throws on getEngineName, so nothing observable changes. The earlier voiceNameView.setText right after bindViews stays as it is. Both reads of getSelectedVoice still happen. I'll check that no local inside onCreate or its anonymous listeners is already called pageView or intent, so the renamed field is not shadowed. I'll also search the rest of the class for any remaining pageView2 reference beyond the spots I know of.

There is no new behaviour to test. A quick manual pass is enough: open a book by id and by passed content, check that page turns and touches still work, and check that the voice label and playback engine match the saved voice.